RegionOverlay still uses the old map-stage singleton and its list, and the old atlas texture setter. It is out of step with the renamed map and atlas APIs that the rest of the UI layer now uses. The overlay should build and behave as before.

Right now RegionOverlay's build step sets its texture to ResourcePaths.defenseMapsPath. It then iterates MapStages.getInstance().maps, casting each entry to LevelMap. Later, for each Sprite it calls getAtlas().setAtlas twice, first with GameTextures' buttonBg2 and then with EffectTextures' distortCloud. Other classes such as MapScene, Pickups and SelectionLayer are moving to Maps.getInstance() and to applyTexture on the atlas. So this file has to follow, or it will be out of step with the new names. I will swap the import to app.ui.Maps, iterate its objects collection, and replace setAtlas with applyTexture.

This is a rename, not a behaviour change. The order of the two texture calls and the texture path assignment stay where they are. I am not using a compatibility alias, because the other callers are being moved directly. Still to check: whether Maps.objects holds LevelMap instances like maps did, since the cast depends on it. Also whether applyTexture with two textures in a row gives the same result the two setAtlas calls did. A test should build the overlay and check that every map is visited and each sprite ends up with the expected textures.